The lottery "mine" tab shows a blank web view when the "mineurl" preference has never been set. That leaves the tab empty on a fresh install. It should fall back to a built-in default page whenever the pref is absent. The home tab needs the same fallback for "homeurl".

Right now BoCaiMineFragment reads "mineurl" from spUtils with no default. It calls loadUrl only when the value is non-null and non-empty, so an unset pref leaves webMine blank. BoCaiHomeFragment behaves the same way with "homeurl". I'd rather keep the default in resources than hard-code it or seed the pref at startup. Passing getString(R.string.bocai_mine_url) as the fallback to spUtils.getString gives that. A stored value still wins, and the existing non-empty guard stays in place. If a user stores an empty string on purpose, it probably still suppresses loading, because the default applies only when the key is missing.

I also need to add the string resources, bocai_mine_url and bocai_home_url. The class comments should mention the defaults. The tests should stop pre-seeding "mineurl" and "playurl" and assert that the default URL loads. They should also check that the page the replacement HTTP server serves there really contains the expected heading. Keeping a non-default "homeurl" with a query string shows that a set pref still takes precedence.